The BaseApi accessors are misnamed. getConfigApi() actually returns the logged-in user's UserSession, and getDataApi() returns an ObjectCache. The names mislead anyone reading login checks or user-info lookups. The accessors should be renamed to say what they return, and every caller should be updated so the build still compiles.

In this use case, getConfigApi() is called in two places. One fetches the current UserInfoBean when a message bean has to be built from the content and type. The other is the login gate, which errors with ImException(3) when the user isn't logged in. In both, "config" hides the fact that the object is the UserSession. That type is already what the interface returns, so the clear fix is to rename the BaseApi methods after their return types. getConfigApi becomes getUserSession and getDataApi becomes getObjectCache. Adding aliases and keeping the old names would leave two ways to reach the same thing. getCacheApi returns a PrefStore and is probably misnamed too, but I'm leaving it alone for now.

This is a pure rename with no change in behaviour. The same UserSession field is returned, and the null and logged-in checks stay the same. Every implementer and caller has to move together, including BaseRepository, RxUseCase.isValid, the presenters, and the other use cases. The remaining callers, especially of getDataApi, still need a search. The compiler is the main guard here. A test should still confirm that sending while logged out emits ImException(3), and that a null message gets built from the session's user info.